The presenter factories and members injectors do not agree on how the shared base dynamic repository gets injected. Some call `injectDynamicRepository`, some `injectRepository`, some `injectMDynamicRepository`. Some files also import the Greendao DAO classes from a `storage.local.dao` package, while other DAOs come from `db.local.dao`. The build should compile against one consistent injection entry point and one DAO package, so every presenter is wired the same way.

In the goods list factory, the base presenter members are set first. The code then calls `PresenterRepositoryInjector.injectDynamicRepository` for the `BaseDynamicRepository`, and after that injects the shop repository and the DAOs. The same file imports `AllAdvertListBeanGreenDao` from `com.evratix.thinksnsplus.db.local.dao`, but `GoodsCategoriesBeanGreenDao` and `SearchHistoryBeanGreenDao` from `storage.local.dao`. Other injectors call the same injector under three different names. This points to the injector having one method, `injectBaseDynamicRepository`, with callers that drifted away from it. Probably the DAOs also live only under `db.local.dao`.

Adding alias methods to the injector would also work, but it would keep the inconsistency alive. Instead, I rename the call to `injectBaseDynamicRepository` and point both imports at `db.local.dao`. The call order stays exactly as it is: context, presenter, base repository, shop repository, then DAOs. The same edit has to go into the goods list members injector, the goods detail, location, bind-phone, school, choose-bind and class-list injectors and factories, and any other callers. I still need to confirm that the injector's method name and the DAO package really match what I switch to. A compile of every presenter factory and a test that a built presenter has its base dynamic repository set would pin this down.